When message 12 reaches DiffProdZoom and the focused object is not a ShapeChild, the check fails with a ClassCastException and does not leave the trail. Any focus that is not a ZoomBalloon on our shape should start leaving the diff trail cleanly.

In the message-12 branch the condition uses the non-short-circuit &. Both operands are always evaluated, so the cast of getFocussedObject() to ShapeChild runs even when the instanceof ZoomBalloon test is false. If the focus is something that is not a ShapeChild, the cast throws before the code reaches LeaveDiffTrail. The comment above it even presents this as a rule: the focus "must be" a ShapeChild. That is an assumption that does not hold for every focus.

I plan to switch to && so the cast and the getShape() == getOurShape() comparison only run once the focus is known to be a ZoomBalloon, which is probably a ShapeChild. I could add a separate instanceof ShapeChild guard, but that only repeats what the short-circuit already gives. The comment needs to describe the new meaning. The result is the same for a ZoomBalloon focus. A test should set a focus that is not a ShapeChild, send 12, and expect LeaveDiffTrail with no exception.